In WidgetProvider, two local variable names are misleading. The loop variable in onUpdate is misspelled "appWidgedId", and "address_id" holds a list position, not an ID, and breaks Java naming style. Rename both so the code reads correctly, with no change in behavior.

In onUpdate, the loop over appWidgetIds names its element appWidgedId, which is a typo of the parameter name used everywhere else. In the update path, the value returned by WidgetCache.getWidgetAddressPosition is stored in address_id and then passed to dataManager.selectAddress. The getter returns a position, so calling it an id invites someone to treat it as a database key. The snake_case form also stands out against the camelCase names around it. I rename the two locals to appWidgetId and addressPosition, which match the method they come from and the surrounding style.

Both are locals confined to their blocks, so nothing else in the file or project refers to them and no callers need updating. In onUpdate the new loop name is the only appWidgetId in scope, so there is no shadowing. Behavior is identical, so existing widget update behavior is the check. No new test is needed beyond the code still compiling.